The scheduled toggle activity that starts or stops the sensor monitor keeps its own copy of the start/stop logic: flipping the "serviceStarted" preference, restoring the screen timeout and starting or stopping the service. The copy can drift from the main screen's behaviour. Both should share one implementation, so the service is toggled the same way wherever it is triggered.

In Sensors, stopSensorService marks the service stopped, restores a one-minute screen timeout if needed and stops the monitor. startSensorService marks it started and starts the monitor. Both are package-private and take a Sensors instance, so PSOToggle, which sits in another package, cannot call them. It therefore repeats the same steps inline. Its comment says the flag has to be cleared before stopping, or SensorMonitor.onDestroy restarts itself. That ordering is easy to lose in a second copy.

The parameter type needs widening, not duplication. The helpers only call getSharedPreferences and whatever else the start/stop bodies use, so I make them public and take a Context. PSOToggle then calls Sensors.startSensorService(this) or stopSensorService(this) and drops its now-unused imports. I still need to check that the rest of each body uses only Context methods. Other callers that pass an activity keep working. A test should check that toggling from PSOToggle leaves "serviceStarted" false after a stop and that the monitor does not come back.